The main activity's binding offers no way to build itself from a layout inflater. Callers have to inflate the main_activity layout and construct the concrete binding by hand. A single static entry point that inflates the layout and binds it is wanted, so setup stays in one place.

MainActivityBaseBinding is abstract and today only has a constructor that stores the views: the drawer, the banners, the tooltip container, topView and the rest. Nothing ties it to its layout, so each caller has to know both R.layout.main_activity and the concrete subclass. I am adding a static inflate(LayoutInflater) on the base class. It inflates main_activity with a null parent and attachToRoot false, then wraps the resulting view in a new MainActivityBinding. I return the base type so callers depend only on the abstract binding. The one-argument form fits an activity that sets the root as its content view afterwards.

With a null parent, any layout params on the root are not resolved against a parent. That is acceptable for an activity root, but a variant that takes a parent could be needed later. I still need to check that MainActivityBinding has a constructor that takes a single View and looks up every field from it. A test should inflate the layout and check three things: the result is a MainActivityBinding, its root has no parent, and fields such as topView and tooltipContainer are non-null.